The map screen has two small readability problems. The "no level" default for `mLevel` is a bare -1 instead of the project's named invalid-level value. Input enabling uses a redundant `? false : true` conditional. I want both expressed plainly, with no change in behaviour, so the screen is easier to read and stays consistent.

Right now `mLevel` starts at a literal -1. Its doc comment already says "INVALID (−1)", with a typographic minus sign. So the intent is named in the comment but not in the code, and anyone comparing `mLevel` against INVALID elsewhere depends on the two staying equal by coincidence. I'll initialise the field with INVALID itself and drop the numeric aside from the comment, so the value has one source of truth. This only preserves behaviour if the INVALID reachable from this class really is -1. It is probably inherited or imported from shared code, but I still need to confirm that before relying on it.

In the same method that starts the main background music, the input toggle passes `mShowStartDialog ? false : true`. That is exactly `!mShowStartDialog`, so I'll write the negation directly. The comment above it about re-enabling input later still holds. A test should pin that a freshly constructed screen has `mLevel == INVALID`, and that input is enabled exactly when the start dialog is not due.